Clearing all cache from Settings runs its own inline call to CloudCache.clear(), while ClearCacheAction holds the same clearing logic but builds against unclear types. The Settings path should use that one class, so file and memory clearing lives in one place.

ClearCacheAction already deletes every file in the cache directory and empties the memory cache. When listFiles returns null, it clears only the memory cache. But it imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from short packages whose meaning is unclear, and invokeSuspend starts with r3.a_2.R(result). The Settings clearCache function ignores the class and calls cache.clear() inside a withContext(Dispatchers.IO) block, so CloudCache.clear() duplicates the same work. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will parameterise Function2 as <Object, Object, Object> and replace the first call with kotlin.ResultKt.throwOnFailure.

I could instead keep clear() and drop the action class. However, the same call site already passes CacheCleaner(context, null) to withContext with a cast, so using ClearCacheAction(cache, null) the same way keeps the code consistent. After that I remove CloudCache.clear(), but any other callers still need a look first. The isAdded check after the IO work stays unchanged. A test should check three things: afterwards the directory is empty and the memory cache is evicted; a missing directory does not throw; and a failed result passed to invokeSuspend is rethrown.